Deleting several campuses in one request is not all-or-nothing. When a campus later in the list still has students in residence, the call fails with "有学生未退宿". By then the students of campuses earlier in the list are already marked deleted. A failed delete should leave every campus and student unchanged.

deletedAllByIds walks the ids one campus at a time. For each campus it queries the students still in residence. If it finds any, it stops the whole call with an error. For campuses processed before that point, it has already updated their students to deleted, and nothing undoes those writes. The existing comment even describes this partial effect. I could pre-check every campus before writing anything. Instead I mark the method @Transactional with rollbackFor = Exception.class. That rolls back the earlier student updates whatever kind of exception ends the loop, and the loop itself stays as it is. I'll update the comment to match.

It still needs a look whether this method is called through the Spring proxy, so the annotation actually takes effect, and whether the caller catches the error before it crosses the transactional boundary.

The test should post two ids: a new campus holding an out-of-residence student first, then the campus with residents. It should assert the "有学生未退宿" message and that the first campus's student still has is_deleted = 0.